The complete-profile presenter on the check-in actions screen refers to names the project cannot resolve. Its base class, presenter and Koin interfaces, Disposable type, scheduler helpers and several one-letter Rx operator calls have no counterpart in the RxJava 2, RxAndroid, Koin or Moviper APIs the app depends on. The presenter should use those libraries' real types, schedulers and operators so it builds again. Its behaviour must not change: the same thread hops, the 300 ms delays, and the loading, long-loading, error and success timing. Other presenters have the same problem and need the same treatment.

Today the presenter extends something called a_2 and implements ViewPresenter and KoinAware. It imports Disposable from a bare disposables package and schedules work through RxSchedulers.background() and TaskExecutors.mainThread(). In a few places it calls operators named C, m and e. It is unclear what these names were meant to refer to. None of them match the RxJava 2 operator set or the Moviper and Koin types the rest of the code leans on, so the file probably does not compile. The surrounding code is ordinary Moviper-and-Rx code: view?, routing, interactor, subscribeSafe, ofType, flatMapCompletable. That makes the intended meaning of each name fairly clear.

The mapping I am going with is as follows. The base class becomes BaseRxPresenter with the same three type parameters. The interfaces become ViperPresenter and KoinComponent. The inject import moves to org.koin.core.component, because the file probably relies on it for a delegated property. Disposable comes from io.reactivex.disposables. Background work becomes Schedulers.io(), and the main thread becomes AndroidSchedulers.mainThread(). I am keeping every subscribeOn and observeOn in its current position rather than rethinking the threading. The goal is to get back to what the code already describes, not to redesign it.

The three cryptic operators each need a decision. First, C sits on the interactor's updateSingleDemographic Single and takes a background scheduler. I read it as subscribeOn, so the network call runs on io. That matches the other presenters, where the same pattern on a repository Single is a subscribeOn. Second, m sits after Completable.timer(300 ms) and takes the main-thread scheduler. Since timer fires on the computation scheduler and the next step touches the view, it has to be observeOn, not subscribeOn. Third, e takes a lambda that calls view?.showCardContainer() on a Completable, which makes it doOnComplete. Reading any of these differently would either move the network call off io or touch the view from a background thread.

Edge cases are about timing more than types. The merged loader stream is delayed by 300 ms and then moved to the main thread. The comment in updating-profile describes Loading, LongerLoading and the timeout Error arriving at fixed offsets. It also says a 200 ms reply surfaces as Success at 500 ms, before Loading reaches the view. That relies on the delay and the observeOn staying exactly where they are, and I leave both in place. tryAgain subscribes on the main thread so hideStatusUI runs there. The card container then reappears 300 ms later, once observeOn has brought the timer back to main.

The same kind of name mismatch is present in the other presenters: home, mall info and the demographics fragment. They need the matching replacements there, including logging calls that should go through Timber. Koin scope lookups there use different member names, and that code needs its own look. I also want to confirm that subscribeSafe, in the project's util package, works with io.reactivex Observable and Completable once the types line up.

A test should swap io and computation for a TestScheduler through RxJavaPlugins, and the main thread through RxAndroidPlugins. It should then check three things. A reply from updateSingleDemographic at 200 ms produces Success at 500 ms with no Loading shown. Long-loading and timeout states appear at the commented offsets when no reply comes. After TryAgainClicked, hideStatusUI is called at once and showCardContainer only after 300 ms of virtual time.